The start-puzzle button's click handler still uses the activity's old member names for the debounce interval, dialog layer, slide and fade helpers, off-screen position, current screen and the puzzle-pending flag. The activity now uses different names, so the handler no longer lines up with it. It should work against the activity's current names. Tapping the button must still close the dialogs and open the puzzle exactly as it does today.

Right now onClick ignores taps that arrive within the click interval of lastClickTime and disables the view. It takes children 0 and 1 of the dialog layer as the main and help layouts and plays the button sound if sound is on. It slides the help layout to the hidden position over 400 ms and fades the main layout from 1 to 0 over 200 ms after a 400 ms delay. After 600 ms it clears the dialog layer, sets the screen to "puzzle", raises the puzzle flag and re-enables input. The host's members have been renamed, and sibling listeners such as StartGameListener, RestartGameListener and StartPictureListener are moving to the same names. So I point this listener at clickDebounceMs, dialogContainer, animateTranslationY, animateAlpha, screenHeight, currentScreen and dialogPending. I'd rather not add alias members on the host, because that would leave two names for the same state.

The risky mappings are semantic, not textual. I need to check that screenHeight moves the help layout fully off screen the way hiddenPosition did. I also need to check that the host really consumes dialogPending where it used to read puzzleRequested, since the new name says less about puzzles. A test should tap once and confirm that after 600 ms the container is empty, currentScreen is "puzzle", the pending flag is set and input is enabled. It should also confirm that a second tap inside the debounce window does nothing.